The public `connectServer` entry point in `CloudpcSdkProvider` has a boolean parameter called `intent`, which says nothing about its purpose. Its value is stored as the overnight-mode preference. Integrators reading the signature or IDE hints can't tell what the flag controls. The parameter name should state its meaning plainly.

Right now `connectServer` takes a boolean named `intent` and immediately writes it to `SpUtils` under the key "overnightmode". This happens before the null check on `commonFailCallback`, so even a call that gets rejected still stores the value. The name `intent` is misleading on Android, where it suggests an `Intent` object. It also doesn't appear in the Javadoc as the overnight flag, so callers have to read the body to learn what it does.

I'll rename the parameter to `overNightMode` and use it in the `SpUtils.put` call. Java call sites pass arguments by position, so no caller needs to change and the binary signature is the same. The stored key "overnightmode" stays as it is, so values already persisted are still read correctly. The ordering comment and the early write stay untouched, because this is a naming fix only. The `@param` docs should probably be checked so the new name is described there. A test would only need to confirm that `connectServer` still stores the passed flag under "overnightmode".